The note-adding screen crashes when it closes if its note fragment was replaced by another screen and later brought back with Back. The fragment's view is destroyed twice, once when it is replaced and again when the activity finishes. The second teardown tries to release its network-status receiver again, and Android throws. The screen should close cleanly after any number of back-stack round trips, and a test should guard this.

In BaseFragment, onDestroyView cancels the fragment's pending HTTP tasks through HttpTaskHandler.removeTask(getHttpTaskKey()), and it also unregisters mNetworkStatusReceiver. The receiver is registered once, in onCreate, but the view lifecycle can run several times. When a transaction replaces the fragment and adds it to the back stack, its view is destroyed while the fragment instance lives on. Popping the stack recreates the view, and finishing the activity destroys it again. By then the receiver is already gone, so unregisterReceiver probably throws IllegalArgumentException and the activity crashes on its way down. The fix is to match teardown to setup. Cancelling requests stays in onDestroyView, because those requests update views. Unregistering moves to onDestroy, which pairs with onCreate and runs once. I could guard the call with a flag or catch the exception instead, but that hides the mismatch rather than fixing it.

For the test I build NoteAddActivity with Robolectric and replace R.id.framelayout_fragment with a plain Fragment on the back stack. I execute the pending transactions and assert that popBackStackImmediate returns true, so the note fragment's view really is recreated. Then I drive pause, stop and destroy and assert isDestroyed(), which exercises the second view teardown. Other BaseFragment subclasses that override onDestroyView or onDestroy probably still need a look to make sure they call through to super.